The test helper for driving the game can only do one thing: hold right from wherever the game already is until the level is complete. That is not enough to cover level objects such as patrolling guards, bodies that get carried, thrown gadgets and lasers. Tests need to start any level directly with every level unlocked and a chosen game mode. They also need to walk in either direction to a given spot or game state, and to find the player and nearby sprites. The aim is reliable tests for these object behaviours.

Today walkToExit holds RIGHT and loops for up to 2000 frames until state() is 18. When a dialog (state 19) shows up, it releases RIGHT, presses RIGHT_SOFT and holds RIGHT again. It returns whether state 18 was reached. There is no way to pick a level, to stop at a position, or to walk in any other direction. The new tests for guards, bodies, gadgets and lasers need to begin in level 1 or 2 and stop beside an object.

For loading a level, I go back to the menu and set GameScreen's highestLevel to 7 so every level is open. I set gameMode to the requested mode, with level(level) defaulting it to 0, and put menuCursor and lastMenuCursor on 1 so the menu starts on Continue. Then I press FIRE, press DOWN once per level index, press FIRE again, wait with until(11, 200) and let 8 frames settle. Walking becomes general as walk(key, state, max), which stops at the target state or after max frames. Instead of releasing and re-holding around the dialog skip, it calls hold(key) every frame, the way a phone repeats a held key. walkToExit is then just walk(RIGHT, 18, 2000), so it still stops at state 18 or after 2000 frames. Passing -1 as the state makes walk run for the full frame count, which walkTo uses one frame at a time until playerX() passes x. playerX shifts the sprite's posX right by 8 to get pixels. find returns the first active sprite of a given kind by scanning GameScreen.sprites and skipping nulls and inactive entries.

Tests should pin down the following. A guard really moves. Touching it costs energy. FIRE knocks it out into a kind-9 body. A carried body follows the player's posX. Level 2's laser stops the player before x 128.